In the clinic's consultation staff list, a doctor without an avatar can show another doctor's photo. This happens when the recycled row previously displayed someone with a picture. Rows for people without an avatar should show no picture, so staff are never shown with the wrong face.

In convert, OutPatientServicesZiXunListAdapter asks Glide to load deviceBean.getAvatar() into image_out_icon only when the URL is non-empty. When the URL is empty or null, nothing touches the ImageView. RecyclerView reuses holders, so a row that last showed 王建国's avatar keeps that drawable when it is rebound to 陈静, who has none. Setting a null drawable directly would be tempting. Glide.with(mContext).clear(image_out_icon) is better because it also cancels any load still pending on that view. Without the cancel, a late request from the previous binding could still land and bring the stale picture back.

The sibling adapters OutPatientServicesDaoDianListAdapter and OutPatientServicesListAdapter have the same pattern, so they get the same else branch. Their comments, which currently say the view is left unchanged, need updating too.

The test should remove one doctor's avatar and wait until the first row's image is loaded. It should then rebind that holder to position 1 and assert the drawable is null.